Signing in from the login screen currently works by reaching into the auth object's internals: it pulls out its API client, app context and API key, builds a raw request by hand, and submits it directly. That is fragile and hard to read, and it breaks whenever those internal fields shift. Sign-in should go through the auth library's public email/password entry point, with the same completion handling as now.

Today the sign-in branch of LoginClickHandler validates the two trimmed strings with p.d.a.c.b.a.i. It then takes auth.e as the API client, auth.a_4 as the token context and auth.i as the API key. It wraps a new u0(auth) as the callback, builds an rh request, binds the context and callback, and hands it to the client. UserLookupListener is attached to the resulting task. All of that is exactly what FirebaseAuth.signInWithEmailAndPassword does internally, so I'll call that instead and chain addOnCompleteListener with the same UserLookupListener. The now-unused cj, pg, rh and u0 imports go.

This only holds together if UserLookupListener implements the public OnCompleteListener, so it must move off the p.d.a.c.l types at the same time. The same applies to RegisterClickHandler with createUserWithEmailAndPassword and to the password-reset listener with sendPasswordResetEmail. The method still returns immediately without waiting.

One edge case: an empty password used to be rejected by the explicit checks, and now it is left to the library. A test should confirm that a successful sign-in still reaches the user lookup and that a failure still dismisses the dialog.